Paid tests in the test list show as locked, but the list gives no way to unlock them. The user has to go elsewhere to pay, and even then the list keeps showing the test as locked until something else reloads it. The list card should let the user unlock a locked paid test in place. That means ordering it, going through checkout and, once the payment is confirmed, refreshing the list so the test shows as unlocked. If any step fails, the user should see a readable message on the screen instead of nothing happening.

Right now TestViewModel can load, search, filter by tab and open the detail of a test, and it submits and reads reviews. Nothing in it starts a purchase. The new list card takes an onClickUnlock callback next to detail and resume, so the view model needs something that callback can call. The screen is also moving to shared components. ErrorCard takes an errorMessage string, and the exam and subject chips now read a slug and a name from each filter. So the state the view model writes should follow the same naming.

That naming is the bulk of the work. The state fields I write become errorMessage instead of error, displayedTests instead of tabFilteredTests, isLoadingDetail instead of isDetailLoading, selectedTestAccess instead of currentAccessEval, reviews instead of reviewsList, and reviewSubmittedMessage instead of reviewMessage. The repository's listing call takes perPage instead of limit, still with 50. These are renames only. Every branch should keep its current meaning. loadTests keeps the previous list on failure and reports the message only when the list is empty. A failed search with no local match still clears the list and reports the message. Clearing the search still empties displayedTests before reloading. I still need to check that the state class and the repository signature actually carry these names, and that no other caller uses the old ones.

For the unlock itself, I'll add a function that takes a nullable Context and the test id and runs in viewModelScope. It asks testRepository.createPaymentOrder for a "test" order and pulls the order out of a successful response. If there is no order, it sets errorMessage to the repository's error message, or to "Could not initialize payment order." when there is none, and stops. Otherwise it hands the context, the response's keyId and the order to CheckoutStandIn.open and branches on the outcome. NotPaid puts its reason into errorMessage. Paid passes the order id, payment id and signature to testRepository.verifyPayment. I could send the user to the detail screen and reuse its access flow instead. But the card already knows which test is locked, and the requirement is to unlock in place. So calling loadTests after a successful verification is the simplest way to make the list reflect the new access.

There are some edge cases. Context is nullable because the card may call this without one, so the checkout helper has to deal with a null. If verifyPayment returns something that is neither Success nor Error, the function does nothing, and I should confirm that no such state exists. The function does not set isLoading while the order is created, so there is no spinner during that step. Calling it twice quickly would create two orders. Both of those probably deserve a later look.

A successful unlock goes through loadTests, which clears errorMessage. So a stale failure message from an earlier attempt disappears once the list reloads. A failure, on the other hand, only sets errorMessage and leaves tests and displayedTests as they are. The ErrorCard path has to be able to show a message while a list is still on screen, and how the screen decides between the two still needs checking.

Tests should pin down four paths. When the order call fails, errorMessage carries the repository's message, or the fallback text when it has none, and checkout never opens. When checkout reports NotPaid, its reason lands in errorMessage and no verification happens. When the payment is made but verification fails, the verification message is surfaced. When verification succeeds, loadTests runs and displayedTests is rebuilt for the active tab. I'd also keep regression checks on the renamed fields: offline fallback, the search fallback, and the detail error that appears only when no cached detail exists.